The configuration helper exposes the alarm interval as `getAlermInterval`, a misspelling that anyone reading or calling the library trips over. I'd like it called `getAlarmInterval` everywhere it is used.

The URL helpers in the same class also read poorly. Their locals use a field-style `m` prefix and a vague `str`. Each ends with an `else` branch that calls a platform check and throws the result away.

Nearby code has similar problems: misspelled identifiers, and booleans whose names say the opposite of what they hold. Clean these up so the code says what it means, without changing what it does.

Right now `Configs.getAlermInterval` reads the alarm interval from the app's metadata. It falls back when the value is below 1. The name is just a typo of "Alarm". The three URL builders, `getDownloadBaseUrl`, `getLatestVersionCodeBaseUrl` and `getMarketRejectsBaseUrl`, share one shape. Each fetches the Gaia instance and the key manager, then prepares the consumer key. It then branches on the Entag, Jibe Entag Com and Yamada platforms, and on dev mode, to choose a base URL.

Their locals `mGaia` and `mKeyManager` look like fields even though they are method-scoped. In the first two builders, `str` holds the value that gets logged. It is kept apart from `urlStr` so the consumer key never reaches the log, but the name hides that purpose. I'll rename these to `gaia`, `keyManager` and `logUrl`. With those names, the "not written to the log" comment lines up with a variable that plainly means "the URL we log".

The trailing `else { GaiaUtil._isSMPPlatform(mGaia); }` in each builder computes a boolean and discards it. `urlStr` stays null on that path whether or not the call runs. I'm dropping the branch rather than turning it into a real SMP case. Adding an SMP URL would be new behaviour, and nothing here says which URL that platform should get. One thing I still need to confirm is that `_isSMPPlatform` has no side effects. If it only inspects the Gaia object, removing it leaves behaviour unchanged: unmatched platforms still get null, exactly as before. Everything else in the builders stays as it is: the key manager init, the decryption call, the dev/pub choices and the `GaiaLogUtil.e` calls.

For the interval I'm renaming the method outright instead of keeping a deprecated `getAlermInterval` alongside it. Two names for one accessor would just carry the typo forward. The callers I know of are `CheckUpdateUtils.scheduleNextCheckUpdate` and `UpdateTest`, and both need updating. I should still search the whole project for other uses, since this is a public static method and a missed caller would fail to compile. The diagnostic dump near the end of `Configs` prints a label as well as calling the method. I'll change the label to "getAlarmInterval" too, so the printed text matches the name.

Nearby code has the same kind of trouble. In `CheckUpdateUtils.needUpdate` the result is held in `isRejected` even on the version-code path, where it really means "update needed", so it becomes `updateNeeded`. In `isMarketRejected` the local is called `available` but is logged as "market rejected", so it becomes `rejected`. The notification title variables `marketName0` and `marketName` are really a format string and the formatted title. `InstallUtils` has `m`-prefixed locals and a redundant `mAppName` that only aliases `TEMP_FILENAME`. `IabLocalService` and its request class have `BORADCAST` and `reqeust` typos. The `setReqeustMethodName` and `getReqeustMethodName` accessors then need renaming wherever they are defined and called. The broadcast action string itself stays the same, so receivers are unaffected.

Since this is meant to be behaviour-neutral, the existing tests are the main check. `UpdateTest` should keep asserting that, with metadata absent, `getAlarmInterval` returns `Configs.DEFAULT_ALARM_INTERVAL`, alongside the existing dev-mode and app-name assertions. It would also be worth covering that each URL builder still returns null for a platform that matches none of the three branches. A further check could confirm that the logged value in dev mode is the bare base URL without the key suffix, so the rename of `str` can't quietly change what gets logged.